On the time picker's minute dial, only the minutes by fives have labels, but a tap or a drag can set any minute. When the minute is not a multiple of five, the dial fills no label, so the user cannot see where the chosen minute sits on the dial. The dial should mark an in-between minute at its own angle, in the primary colour, so the selection stays visible while dragging.

At present the dial draws a cell for each label: the twelve hours, or the minutes by fives. It fills the cell whose value equals `shown`. On the minute dial, a value like 7 or 23 matches no label, so nothing is filled and the selection is invisible even though the drag set it. I want a small round mark for exactly that case: `selection == 1` and `shown % 5 != 0`. Hours always match a label, so the hour dial needs nothing. I considered adding more cells, but the labels by fives are what the dial is meant to show. A lone dot is lighter and fits the doc's wording that any minute can be set.

The dot sits on the same ring as the labels. It uses the same `radius`, with the angle `shown * PI / 30`, which gives 6° per minute starting from the top: x uses sin and y uses minus cos, the same as the label placement should be. I offset it by half of a new `MARK` size so it is centred. It is a `Spacers.box` with a pill-shaped primary background. Because it shows only conditionally, it is wrapped in its own replace group. I'll also update the class doc. In the date picker, the empty day cells become the same kind of sized `Spacers.box` in place of an empty text cell, which is probably worth checking for visual parity. A test should check that minute 7 shows a dot and fills no label, that minute 10 fills its label with no dot, and that the hour dial never shows a dot.